In the herd visit detail window (the list of females for a visit), the "SN" button does nothing. It has no caption, and tapping it never reaches the natural-service window. Tapping it with a female selected in the list should show the caption "SN" and open her natural services, so the technician can record or check a natural mating during the visit without leaving it. The female's row should be reloaded afterwards.

Today the BTN_SN button only sets its window and its name in initialiserObjet. It has no caption, no click listener and no clicSurBoutonGauche, so a tap is ignored. The list itself is about to track the selected row and set up the chosen female's values through fWD_prcInitFemelle, so the button can read the selection directly. My plan is to override activerEcoute so it calls activerEcouteurClic, call that from initialiserObjet, and set the caption "SN". In the click handler I check that TABLE_Liste has a selected row (the selection index is not -1). Then I read COL_NUNATI and split it into the country code (characters 1 to 2) and the national number (from character 3, 12 characters). I open FEN_Cheptel_SaillieNaturelle with the herd vWD_sNUCHEP and those two parts.

With no selection the button should do nothing rather than open an empty window. Reloading the female's row is left to the natural-service window when it closes, which is why I only open it here. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, as in the rest of the window. A test should select a row, tap SN, and check that the natural-service window opens for that female's country and number. It should also check that tapping SN with no row selected opens nothing.